Two wrapper methods in SecurityUnitManager2 have misleading parameter names. checkUserPassword takes the password but calls it driverType. getRandomNum calls its inputs dataflag and userType when they are the ESAM type and the random length. Callers guess wrong about what to pass, so the names should say what each argument means.

checkUserPassword(Context, String driverType) passes its string straight to safetyUnit2.checkUserPassword as the first argument, ahead of the driverStatus output buffer. That value is the user password being verified, so driverType is a stale or copied name. In the same way, getRandomNum(Context, String dataflag, String userType) forwards both strings to safetyUnit2.getRandomNum before the random_num and mac buffers. Those two inputs are the ESAM type and the requested random length. I'm renaming them password, esamType and randomLength, and updating the forwarding calls so they use the new names.

This only renames parameters. The signatures' types and order stay the same, and so does the handling of the buffers and the ReturnResult, so no caller breaks. Java call sites don't depend on parameter names, and nothing else in the project should need to change. It's still worth checking the callers for anything that relied on the old meaning, for example passing a user type where a length belongs. No new test is needed beyond confirming that behaviour is unchanged.